When a teacher adds a new page to the whiteboard and draws on it, the strokes never reach the classroom. Today only the first page is the shared main board, and strokes on other pages stay on this device under their own board id. Every page should be the room's main board: the page itself stays local, but whatever is drawn on it reaches the students.

At present, tapping btn_wx_new gives a fresh DoodleView. Strokes drawn on it go out as Pen actions whose board id is not ClassRoom.BOARD, so the room treats them as belonging to a separate, local-only board, and students see nothing. The PagesTest test asserts exactly this with assertNotEquals, and the class comment describes the first page as shared and new pages as local. That split is the problem. I want the page to stay a purely local way of organising the view while its content belongs to the room. Incoming student strokes already land on the main board whichever page is shown, as the unchanged part of that test checks, so the outgoing side should match.

The simplest fix is to stamp ClassRoom.BOARD on every outgoing action, whichever page it comes from, rather than giving each new page its own id. Where the page's DoodleView or its sender gets its board id still needs a look, since that is probably where the per-page id is set. Eraser and undo/redo on non-first pages probably need the same treatment. The test should pin down that a Pen stroke drawn on a second page is sent with ClassRoom.BOARD, and that the page switch still swaps mDoodleView locally.